Opening the settings screen and opening the backlog each repeat the same steps by hand: stop the script and save its state unless another screen already saved it, set the new play state, switch the two tracks, and reset the soft menu. The copies already differ in order, and any fix to one can easily miss the other. I want both screens to enter through one shared path so they always stop and save the script the same way. Closing should stay unchanged, and its description should say that it also covers the backlog.

Right now case 4 (settings) and the backlog case each do the same sequence inline. If playState is below 255, they copy playState into savedPlayState and settings.flags into savedFlags, then set bit 0 in flags. After that they set playState to 264 or 261, call switchTrack(0, 13) and switchTrack(1, 8), and call setSoftMenu(0). The 255 guard matters. When a screen is already open, playState is at or above 255, and saving again would overwrite the script's real state with a screen state. closeScreen would then restore the wrong thing. I'll pull all of this into one helper that takes the target state. Both callers then keep only what is specific to them: the selection and hover reset plus showScreen(8) for settings, and the backlog count and index plus showBacklog for the backlog.

One thing changes in order. The backlog used to call showBacklog before switching tracks and the soft menu. With the helper, those run first. I still need to check that showBacklog doesn't read the soft menu or track state, or set something that setSoftMenu(0) would then overwrite. I'll make the helper static. That only compiles if playState, settings, savedPlayState, savedFlags, switchTrack and setSoftMenu are all static, which needs a look. The comment mentions the prompt of 17. That path probably has similar code and may be able to share the helper, but I haven't checked it yet. I'll also update closeScreen's doc comment to name the backlog.

A test should open settings from a running script, then open the backlog on top of it, then close. It should check that savedPlayState and savedFlags still hold the script's original values and not 264. It should also check that for both screens the soft keys and tracks end up the same as before.